The alert dialog helper in BaseActivity copies its listener parameter into extra final locals before each anonymous click handler uses it. These copies are redundant noise. The handlers should use the listener directly, with no change in what the positive and negative buttons do.

Today, each button branch of the dialog helper declares its own final copy of onActionListener, finalOnActionListener for the positive button and finalOnActionListener1 for the negative one. Only then does it build the anonymous DialogInterface.OnClickListener. These copies exist only so the inner class can capture the value. That is needed if the parameter might be reassigned, or on older Java levels. On Java 8 and later an effectively final parameter can be captured directly. The numbered suffix on the second copy adds to the clutter.

I drop both copies and reference onActionListener inside each onClick. The behavior stays the same: dismiss, then call onPositive or onNegative when a listener exists, and fall back to finish() when shouldFinish is set on the positive path. This only compiles if onActionListener is never reassigned in the method, and if the parameter is not already declared final, the project must be on Java 8 source level. I still need to check both. No test change is needed beyond confirming that both buttons still call the listener and that the finish fallback still works.